The delete click listener for status rows should follow the same structure as the share, image, creation-delete and grid select listeners being reworked alongside it. Each of those reads its holder or adapter field into a local once at the start of onClick and then works from that local. Today this listener reads holder.adapter again for every access. The user-visible behaviour must not change: the same delete confirmation dialog appears, and selection mode toggles rows, counts and the all-selected state as it does now. The goal is a consistent set of listeners that are easier to compare and maintain.

Right now onClick does one of two things. When the adapter is not showing checkboxes, it builds an AlertDialog with "Are you sure want to delete ?". It sets a positive button using R.string.yes that hands off to StatusDeleteConfirmListener, and a "No" button wired to DismissDialogListener.instance. The dialog is not cancelable, and it is shown. Otherwise, onClick reads the Integer row index from the view's tag and flips isChecked on that entry in StatusListAdapter.statuses. It then sets the holder's checkbox, adjusts selectedCount by one, notifies selectionListener with the new count, and sets allSelected to whether selectedCount equals itemCount. Every adapter access goes back through holder.adapter.

The sibling listeners are getting the same treatment: holder or adapter pulled into a local at the top, the adapter captured into a local before each selectedCount update in the status listeners, and the dialog's negative listener taken into a local before it is passed in. I'm matching that here rather than introducing a shared helper for the selection toggle. A helper is tempting, because the toggle block is nearly identical in the status listeners. But those listeners are being kept as self-contained copies, and pulling the block out would be a wider change than this pass needs. allSelected becomes a conditional that yields false when the counts differ and otherwise a local flag set to true. That is equivalent to the current equality check. I'll double-check that the flag is never reassigned before that point.

Nothing here should change behaviour. The dialog text, buttons and cancelability stay as they are. The toggle still depends on the view tag being a valid Integer index into statuses. The other listeners change in step, and I'll look over the remaining ones for the same pattern. A test should cover several things: a click outside selection mode shows the dialog and leaves selection state alone. A click in selection mode flips isChecked, updates the checkbox, and moves selectedCount by exactly one in the right direction. The listener receives the updated count. allSelected becomes true only when the count reaches itemCount and drops back to false after one uncheck.